In the service class, the anonymous NetRequest.NetRequestCallback implementations name the exception parameter of requestSuccess `due`. That name says nothing and doesn't match the naming used for this callback elsewhere in the app. The parameters should clearly describe what they hold, so readers of these callbacks aren't misled. Behaviour must stay exactly the same.

Three callbacks in ServiceKTS override requestSuccess with a first parameter called `due`. They are the practice loginfo upload and the two course-list posts. None of the bodies shown reads that parameter. They work only from `code`, `result` and `models`, through ModelParser, the `code == 200` check, and updateSuccessListStatus. The name is therefore just unclear. Other files are getting the same cleanup: misleading names like errorCode, requestCode, errorMessage and notModify are becoming statusCode, response and isCache. ChooseBookActivity already calls this parameter `error`, so I'll use `error` here too. The other parameters in this file, `code`, `result` and `isCache`, already read well and stay as they are.

Parameter names don't affect Java override matching. Renaming only within each override leaves the signatures and callers unchanged. The one thing to check is that no body refers to `due`, or compilation breaks. There is nothing new to test. The existing behaviour around status 200 and updateSuccessListStatus should just keep passing.